On the edit-email screen, taking a photo can fail to attach it. If the system recreates the screen while the camera app is open, the photo's file is forgotten when the camera returns. The photo should still be attached after the screen is recreated.

EditEmailActivity keeps the file the camera writes into in the field photoFile. While the camera app has the foreground, the system may destroy and recreate the activity. When that happens the new instance starts with photoFile null, and onActivityResult then has nothing to attach. The extras are already read in onCreate before super.onCreate, through handleExtra, because the base class may run view hooks during onCreate. So the file path has to be back in place before super.onCreate too.

I'll store the absolute path in onSaveInstanceState under a "photoFile" key, but only when photoFile is set. In onCreate, right after handleExtra, I'll rebuild the File when the bundle carries that key. A plain string keeps the bundle simple, and File is not Parcelable. A fresh start with no bundle, or a bundle without the key, leaves photoFile as it was. A test should take a photo, recreate the activity before the result arrives, deliver the result, and check that the photo is attached.